The IDE desktop panel carries a workaround that forces its split pane to lay itself out again whenever it becomes visible. The split pane no longer needs this, so the extra listener and its imports should go, leaving simpler setup code with the same behaviour.

In the IdeDesktop constructor, after the tree pane and Globals.TextFiles are put into SplitPane and the divider is set to 200, a HierarchyListener is attached. On every hierarchy change it checks SplitPane.isShowing() and, if true, calls revalidate(). The comment explains why: the split pane class skips its layouts until it is showing, so it needs a second layout pass once it appears. Since no other file changes here, I am probably relying on the split pane now laying itself out correctly when it first shows, without outside help. That is worth confirming in its class before I delete the hook. I could keep the listener as a harmless extra, but it fires on every hierarchy change and hides the real layout contract.

So I remove the listener and the now-unused HierarchyEvent and HierarchyListener imports. Everything else stays as it is: the tree mouse handling and adding SplitPane to BorderLayout.CENTER. A check should confirm that when the desktop first becomes visible, both panes are laid out with the divider near 200. It should also confirm the layout still holds after the panel is hidden and shown again.